LeagueTablePagerAdapter looks up its layouts, view ids, strings and colours through the separate holder classes ColorIds, IdRes, LayoutRes and StringRes in package m1. Other adapters and views in the app use their own copies of such holders, in packages like res and resources. This scattering makes every resource reference depend on hand-kept constant classes that can drift from the real resource set. The adapter should refer to the app's generated resource class for com.company.betswall directly, in line with the rest of the code base, with no change in what the pager renders or how it behaves.

Today the adapter imports four holder classes from m1 and reads every resource from them. In instantiateItem it inflates the pager page, the table title item and the footer through LayoutRes, and it finds the ranking ListView through IdRes. populateMatchSections does the same for the fixture and past-match containers, headers, titles, images, row views and text fields. It uses StringRes for the "fixture" and "results" titles and ColorIds for the alternating row stripes, rankingDarkGrayColor on even indexes and teamsGrayColor on odd ones. Nothing there is wrong as logic. The problem is only where the integer ids come from.

The need is consistency and correctness. Holder classes like these duplicate what the build already generates in com.company.betswall.R. If one of them holds a value that differs from the generated one, a lookup fails quietly at runtime or returns the wrong view. The same move is happening across the project. LiveMatchAdapter, CouponView and LeagueFixtureAdapter are dropping their own holder imports in favour of R. So this file should follow that pattern and not keep a private m1 set.

I could keep the holders and point their fields at R. That still leaves an indirection layer with nothing to gain, and it goes against what the sibling files are doing. I prefer a direct, mechanical mapping. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and ColorIds.x becomes R.color.x. Every identifier name stays as it is. That includes the odd ranking_tabvle_pager_item spelling, which has to match the resource file name exactly. Renaming it here would break the lookup unless the layout file were renamed too, and that is out of scope.

Edge cases stay as they are, because control flow does not change. A null matchProvider still skips both sections. Empty or null fixture and result lists still hide the container and the header found by R.id.fixtureHeader or R.id.pastMatchHeader. Null Match entries still get a blank row with striping by list index. Fixtures still show "vs" as a hardcoded literal. Results set a score only when both sides are present. The deprecated getColor(int) call stays too. Swapping to the theme-aware overload would be a separate behavioural change.

Other things still need a look. I have to confirm that every referenced name exists in the generated R under the same resource type. Examples are fixtureItemLL, pastMatchContainer, rankingDarkGrayColor, teamsGrayColor, fixture and results. Any name that only lived in the holders would now fail to compile, and that is a useful signal. Once nothing imports the m1 holders, they can probably go, but other callers need checking first.

For testing, a Robolectric or instrumented test should inflate a page with a provider that has two fixtures and one result. It should assert that the section titles read the fixture and results strings, and that the row backgrounds alternate between the two colours starting with the dark grey. It should check that the result row text joins both scores with " - " and that the fixture rows show "vs". It should also check that an empty provider hides both headers and containers. That shows the resource ids resolve to the same views and values as before.